While the warden boss's sonic boom projectile is in flight, the sonic boom particles meant to appear just in front of the boss never show up. The effect should play every tick so players can see the attack coming.

Each tick, this procedure runs a server command as a suppressed, level-4 source. It executes at every spice:warden_boss and spawns minecraft:sonic_boom at local coordinates ^ ^ ^1, one block ahead along the boss's facing. After that it calls world.addParticle for one local particle at x, y, z. The problem is in the arguments that follow the position. The particle command expects a three-number delta after the position, but the first delta value is written as ^1. Caret notation is only valid for a position, not a delta, so the command most likely fails to parse. Because output is suppressed, it fails without any message, and only the local particle appears.

The fix is to turn that stray ^1 into a plain 1. The delta then becomes 1 0.2 0., followed by speed 2, count 5 and normal mode. The position stays exactly the same. I am not reworking the command into a direct sendParticles call, because the execute-at selector is what ties the effect to every boss instance. A test should confirm that the command now runs without error and that particles spawn ahead of each boss.